The comment reply confirmation is tied to a square post list's view holder. Because of that, it cannot be opened from the comment long-press menu dialog. It should accept the menu's item callback as its origin, so replying works from that menu instead of only from the square post list.

CommentReplyAction is a DialogBuilder.ButtonListener. It holds a final reference to a SquareCommentAdapter.CommentViewHolder, and it takes that holder in its constructor along with the Discover and the CCommentInfo. So the confirm can only be created by code that has a square comment view holder. The comment menu works through ListViewDialog and its ItemClickCallback, and it has no such holder to pass in. That coupling is what blocks reuse.

I plan to change the field type and the constructor parameter to ListViewDialog.ItemClickCallback. The old import goes and the ListViewDialog import comes in. I'll keep the field name holder so the rest of the class still compiles. I'll also add a doc comment saying it is the menu callback that opened the confirm. The class body I can't see needs checking for any CommentViewHolder-specific use of holder. Every caller that builds CommentReplyAction needs to be found and updated, because only a menu callback fits the new constructor. A test should build the action from a menu callback and confirm that the button handling still runs for that discover and comment.